The crop screen's aspect-ratio labels get their text colour through `v_2.k`, an unclearly named static helper from `androidx.activity`, which is now being reworked across the app. The labels should keep showing `crop_ratio_text`, looked up through a standard, readable call instead.

In `CropFragment`, each ratio option gets a `TextView` built from `requireContext()`. Its colour comes from `v_2.k(R.color.crop_ratio_text)`. Elsewhere `v_2.k` is becoming `getAppColor`, and that name suggests it probably resolves against an application-wide context rather than the themed one the fragment uses. I could follow the other files and call `getAppColor`. Since this is plain Java with the view already at hand, I prefer `ContextCompat.getColor(textView.getContext(), …)`. That is a standard AndroidX call and uses the same context that inflated the label. It also means this file no longer depends on the `androidx.activity.v_2` import.

The view's context is never null here, because it comes from `requireContext()` while the fragment is attached. I still need to check the file for any other use of `v_2` before dropping the import. The `i_2` import stays. A test should check that each ratio label's text colour equals the resolved `crop_ratio_text`. It should also cover a night-mode configuration, in case that resource has a night variant.